The comment overlay's node emission looks up its measure-policy, local-map, key-hash and modifier setters on ComposeTheme. Other screens are moving to one shared set of setters on Composition. This overlay should use that same set so every layout node is updated the same way.

Right now, in CommentOverlay, the node is created or reused and then updated from four ComposeTheme setters. The order is measure policy, local map, key hash, then Composables.updateKeyHash, then modifier. The same setters exist on Composition, and CommentsUi, ToolCardContent, SkyScreenComposables and Strings are being pointed at Composition as well. Keeping a second copy on ComposeTheme only invites the two sets to drift apart. So the right move is to point at the canonical setters, not to keep the ComposeTheme aliases in sync.

The canonical entries have numbered names, so I have to get the mapping exactly right. SETTER_5 is measure policy, SETTER_4 is local map, SETTER_6 is key hash and SETTER_3 is modifier. If I swap any of them, a value of the wrong kind gets pushed into the node, and that probably only fails at runtime. I keep the call order the same, with updateKeyHash still running after the key hash is set. Whether the ComposeTheme setters can then be deleted depends on their remaining callers. A test should compose the overlay and check that the node receives its measure policy, locals, key hash and modifier correctly.